Infinite scrolling on the points product list misbehaves. If a load-more request fails or the trigger fires more than once, the next scroll skips ahead, so a whole page of products never appears and the end-of-list footer can show too early. Appended rows also get the wrong insert position, so the list animates or updates at the wrong place. Scrolling should always ask for the page after the last one that loaded, and new rows should appear right after the existing ones.

Today the load-more listener does `page++` before comparing against `lastPage`, so every trigger moves `page` forward whether or not the previous request succeeded. After a failed page 2, the next scroll asks for page 3 and page 2 is lost. Repeated triggers skip pages the same way, and `page` can pass `lastPage` early, which calls `loadMoreEnd()` before all data is in. I want `page` to come from what has actually loaded. So I keep a separate `loadedPage`, set it to `page` in `onGetIntegralProductListSuccess`, and in the listener set `page = loadedPage + 1`. A retry after a failure then asks for the same page again. The page-1 path still clears `dataList` and calls `notifyDataSetChanged`, and a successful refresh resets `loadedPage` to 1. I should still check how refresh sets `page` elsewhere.

The second problem is the start index passed to `notifyItemRangeInserted`. It currently uses `mAdapter.itemCount - headerLayout.childCount`. That `itemCount` already includes the new rows and probably the load-more footer, and the header's child views are not the same as the adapter's header rows. The start should be the first new data row: `dataList.size - bean.data.size`, shifted by `headerLayoutCount`. That follows only from the list and the header, not the footer.

A test should fail the page 2 request, scroll again, and check that page 2 is requested, not page 3. With `last_page` 2, it should check that the footer ends only after page 2 loads. With a header present, it should check that the range inserted for page 2 starts right after the last page-1 row.